The discover screen's binding class is written against short, unclear member names such as `a`, `c0` and `M`, and it wires its included header by writing a field directly. Other binding classes are moving to the standard, readable data-binding API. This class should move with them and keep the same behaviour: the included disclaimer header maps into its slot, its changes reach this binding, and it rebinds with the parent.

Right now the static block registers the include at slot 2 through `sIncludes.a(2, indexes, layoutIds, layoutNames)`. The constructor links the header back by assigning `this.header.mContainingBinding = this`. The field-change hook is `c0(localFieldId, fieldId, object)`, and executeBindings finishes with `header.M()`. Sibling bindings such as the flinker, portfolio summary and pin entry ones are moving to `setIncludes`, `setContainedBinding`, `onFieldChange`, `executeBindingsOn`, `invalidateAll` and `hasPendingBindings`. This class has to match, or its overrides won't line up with the base class once that base uses the named methods.

The trap is argument order. `setIncludes` takes the layout-name array second, ahead of the indexes and layout ids. `onFieldChange` takes the object before the field id. So I have to reorder the arguments, not just rename the calls. Otherwise slot 7 and layout 2131558955 get paired wrongly, or `fieldId` and `object` swap. I'll keep the null guard around the contained-binding call. I'll also keep the unconditional header execution at the end of executeBindings. Keeping `@Override` lets the compiler catch a signature mismatch. A test should check three things: slot 7 holds a `TwoTextBinding` for the header, a header change goes through `onChangeHeader` at local field 0, and executing the parent also runs the header's pending bindings.